The widget-pages test opens every page, including the widget list, by launching ScenesActivity directly with a scene intent. Real users reach the widget list only from the widgets row on the me tab. The test should open it that way, so it covers the real entry point.

Right now `open(Class<?> page)` builds a ScenesActivity from `CalendarUtils.createSceneIntent(page, null)` for every page, sets it up and makes it visible, then idles. For WidgetListFragment that skips the actual route, where the user taps the widgets row in the me tab. So the test exercises an entry point that is probably never used in the app. I want a special case for that one page. It should go through the shared test helper `AppTestSupport.openFromMeTab` with the row's view id, which is only the numeric id 2131296536 in this code. The helper returns the opened fragment. The generic path stays as it is for all other pages.

Going through the me tab may fire extra activity starts. I drain `getNextStartedActivity()` until it returns null so leftover intents don't leak into later assertions. Then I idle the main looper for 600 ms so delayed work settles before the fragment is returned. I still need to check that the hard-coded id really is the widgets row. The test should confirm that the returned fragment is the widget list and that the queue of started activities is empty afterwards.